The static table on MainMidlet that every hit subtracts from health is called cellTable. That name says nothing, and its comment only says it has thirty-two rows of two values, the second always 0 or 1. Anyone reading the damage code in BattleCanvas, or the fight tests that check health after a punch, throw or super finish, cannot tell what the lookup means. The table should carry a name and a description that say it is damage by damage index, with one column for a clean hit and one for a guarded hit.

Right now BattleCanvas takes health off the victim with MainMidlet.cellTable[damageIndex[actor]][0]. It does this on a normal hit and again in actSuperFinish, where the computer attacker adds wins >> 2 on top. The FightTest assertions compute the expected health the same way: 75 minus a cellTable entry. Most use column 0, and the guarded case uses column 1 with the attacker's index. The values in the table are correct. Only the name and the comment fail to explain them. The index is what a script's -7 command sets, so "damage table" describes it exactly.

I'm renaming the field to damageTable and rewriting its Javadoc to explain the two columns. I'm not wrapping the lookup in a helper method. That would add a call at every site and blur the direct subtraction that the tests mirror. The contents stay the same. Since this is a public static field, every reference has to change together, or the build breaks. That covers both damage sites in BattleCanvas, the actSuperFinish comment, and all five FightTest assertions: the fixed indices 3 and 16, the column 1 guarded check, and the negative-health check after the kill. I'll grep the rest of the project for any other use of cellTable that still needs updating.

The tests need no new logic. They should keep pinning health to 75 minus the entry for the right index and column. For a lethal hit, health should equal minus that entry. Passing unchanged shows the rename altered no behaviour. I'm also tidying local names in BattleCanvas while I'm there, which has no effect on these tests.